DrawOverAppsService gates its notification channel setup and its overlay window type on a bare API level number, 26. The same kind of bare numbers, for API levels, view visibility and drawer gravity, appear elsewhere in the app. A reader has to know what each number means. We want the version checks written so that the intended platform release is obvious, with behaviour unchanged.

In onStartCommand, the service creates a NotificationChannel and uses the channel-aware Notification.Builder only when Build.VERSION.SDK_INT >= 26. The overlay's WindowManager.LayoutParams pick TYPE_APPLICATION_OVERLAY under the same condition and fall back to TYPE_PHONE otherwise. The number 26 is correct but says nothing about which release it is. The code already leans on framework constants for everything else in these calls, such as NotificationManager.IMPORTANCE_LOW and the WindowManager flags. So replacing 26 with Build.VERSION_CODES.O is the consistent choice. It needs no helper method or local constant, since the named platform constant already carries the meaning.

Because VERSION_CODES.O equals 26, both branches keep exactly the same threshold. There is no edge case at the boundary, and nothing about the foreground notification or the overlay parameters changes. I'll wrap the ternary so the longer condition stays readable. The same cleanup should go through the other call sites together so the app is consistent. That means the startForegroundService check in AutoTimerTask, the API 23 overlay-permission checks using VERSION_CODES.M, tick visibility literals 0 and 4 becoming View.VISIBLE and View.INVISIBLE, and drawer gravity 8388611 becoming Gravity.START. Comments that explain the raw numbers should be updated too. A test only needs to confirm that behaviour on API 25 and 26 devices is unchanged.